The protobuf-lite message classes, NewsItem among them, are full of redundant casts. The static parse and parseDelimitedFrom overloads, newBuilder(prototype), and the mergeBaseResp-style nested-message merge all cast results that already have the right static type. The casts add noise, hide what the generic signatures already guarantee, and make the classes harder to read and maintain. A cast like the one to TopicRequestBuilder inside the StatusReply merge is also confusing to readers. We want these methods to read cleanly, with no casts, while keeping their signatures and behaviour exactly as they are.

In NewsItem today, every static factory does the same thing. Each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and each parseDelimitedFrom overload hands DEFAULT_INSTANCE to the matching GeneratedMessageLite static helper, then casts the result to NewsItem. newBuilder(NewsItem prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to SearchResponseWrapper. In the baseResp_ merge, the result of StatusReply.newBuilder(this.baseResp_).mergeFrom(value) is cast to TopicRequestBuilder, then buildPartial() is called and that result is cast to StatusReply.

NewsItem is declared as extending GeneratedMessageLite<NewsItem, SearchResponseWrapper>, so the helpers are probably generic in the message type. If so, passing DEFAULT_INSTANCE already pins the return to NewsItem, and createBuilder already returns SearchResponseWrapper. The casts add nothing. They are probably left over from writing the code as if those helpers returned raw types. The same reasoning should apply to the StatusReply chain, provided StatusReply's builder type and its mergeFrom/buildPartial signatures carry the concrete types through. I still need to check that before I drop the intermediate TopicRequestBuilder cast. If mergeFrom returns a wider type there, removing that cast would stop the code from compiling, which is a build failure, not a silent change.

I'll remove the casts and leave everything else alone: the method signatures, the throws clauses, the null and default-instance check around baseResp_, and the bitField0_ update that follows it. I considered adding @SuppressWarnings or a private typed helper to centralise parsing. A helper would be more machinery than the problem deserves, and if the generics line up there are no warnings to suppress. Plain removal is the smallest edit that reads the way the types already read.

Since these casts only restate the static type the calls already have, runtime behaviour should not change. An InvalidProtocolBufferException or IOException still comes from the same helper. Delimited parsing of an empty stream still returns whatever the helper returns, which is probably null, and no cast was in the way of that. The merge still uses value directly when the current baseResp_ is null or the default instance, and only merges into a copy otherwise. One subtle point is overload resolution: removing a cast on a return expression does not change which overload is picked, because the arguments are unchanged.

The same pattern repeats in the sibling message classes: AckMessage with ItemBuilder3, CommentHolder with LoginRequestAltWrapper, and MsgListResp with PushNotifyRecordAdapterLite, which has the same StatusReply merge. I'll apply the identical cleanup there so the classes stay consistent. Other message files in the project probably follow the same shape and should get the same treatment. I'll sweep for any remaining cast on GeneratedMessageLite.parseFrom, parseDelimitedFrom or createBuilder.

The main check is that the project compiles without new unchecked warnings. Beyond that, a round-trip test is worth having. Build a NewsItem with a non-default baseResp_, serialise it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and delimited. Each result should equal the original. Add a merge test where an existing StatusReply is merged with another, to confirm fields from both survive. Finally, confirm that newBuilder(prototype).build() reproduces the prototype.